The application class's startup code is very hard to read and maintain. Event bus setup, the reactive-streams global error hook and the database handle all go through classes and fields with short, meaningless names (a_2, c_2, d_2, builder.j, builder.b and so on), so nobody can tell what is being configured. The wanted result is that startup reads in terms of the real library APIs, with clear names for the subscriber index and the device-id accessor, and with the same behaviour as today. That makes the code reviewable and safe to change.

Right now onCreate sets App.instance first. It then assigns a static field on a class called a_2 from another opaque constant. Next it gets a builder from c_2.b(), lazily creates the builder's j list and adds a MyEventBusIndex to it, sets three boolean fields to false, and calls builder.b(). After that it opens "main.db" through DatabaseMigrationHelper and types the writable handle as k.a.b.h.a_2. Reading this alongside how the rest of the project uses EventBus, RxJava and greenDAO, it looks like an EventBusBuilder being configured and installed as the default bus. The first assignment is probably installing a no-op global RxJava error handler. Several files around it are getting the same treatment, for example ConnectionService and MainActivity moving to CompositeDisposable, Disposable and EventBus.getDefault().

I'll express each step through the public API instead of poking fields. RxJavaPlugins.setErrorHandler gets an empty consumer. EventBus.builder() gets addIndex, logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and throwSubscriberException(false), and then installDefaultEventBus(). addIndex already handles the missing-list case, so the manual null check on j goes away. The db variable becomes org.greenrobot.greendao.database.Database, which DaoMaster accepts. I'm renaming the index to SubscriberIndex and getDeviceId to getDeviceIdentifier, because the old accessor name is too easy to confuse with TelephonyManager.getDeviceId. I could keep wrapping the opaque classes behind helpers, but that would leave the meaning buried.

Ordering matters. The default bus must be installed before anything calls EventBus.getDefault(), and instance must still be set before the database helper runs. Every caller of the old device-id method and of MyEventBusIndex needs a look and an update, and the annotation processor config has to generate the new index name. A test should check that after onCreate the default bus uses the index, doesn't post NoSubscriberEvent and doesn't rethrow subscriber exceptions. It should also check that daoSession is usable on "main.db" and that the device id is computed once and then returned unchanged.